The token storage helpers in the Vk class open their SharedPreferences file with a bare numeric mode of 0. A reader has to know that 0 means private, and the comment repeats the magic number. The mode should be stated by name, with the comment updated to match, so intent is clear and lint stops flagging it.

setVk, getVK and clearVK each call getSharedPreferences with the package name as the file name and a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: the literal hides intent, and the comment in setVk says "mode 0 (private)" to make up for it. I'll pass the named Context.MODE_PRIVATE constant in all three methods and reword the comment to say "private mode". Both values are the same, so the file name, the key (package name plus "vk"), apply() and the empty-string default in getVK all stay as they are.

All three methods must open the same file with the same key, so I change them together. A helper to build the SharedPreferences would remove the repetition, but that is a larger refactor than needed. Other files may also call getSharedPreferences with 0, which is probably worth a quick look, but it is not required here. A test should write a value with setVk, read it back with getVK, clear it with clearVK, and confirm getVK then returns "".